ManagedFragment no longer compiles. It imports MemoryUtils and ViewUtils from a package that the rest of the UI code has stopped using. It also compares against an app-state enum reference on BaseApplication that seems out of line with the lifecycle API. The fragment should build against the shared UI utilities, and options should still be saved when the app goes to the background.

ManagedFragment pulls MemoryUtils and ViewUtils from app.photo.base.util. The other fragments and helpers are being pointed at app.ui.base.util for these same utilities, and at app.ui.base.util.DebugLog.Logger for logging. That leaves this file as the odd one out with a stale import path. So I switch both imports to app.ui.base.util. I don't keep any alias or forwarding class in the old package, because every caller moves to the same location.

In the lifecycle callback the code checks appState against BaseApplication.AppState.BACKGROUND. I point it at BaseApplication.LifecycleState.BACKGROUND instead. I still need to confirm that BaseApplication exposes LifecycleState and that the parameter type of this callback matches it. Otherwise the comparison won't compile or won't mean what it says. The behaviour must stay the same: persistOptions runs only when the state is BACKGROUND and getManager() is non-null. A test should move the app to the background and check that the manager's options are persisted. It should also check that no NPE occurs when the manager is null.